Personal recipes do not build: `triggerFields` is typed with an oddly named class that has no declaration, and the API class has the same issue with its service type. The backend's "trigger_fields" object, keyed by field name, needs a real type Gson can read and write.

Right now `PersonalRecipe.triggerFields` is declared as `PersonalRecipe$TriggerFields`. The API class imports that name and uses it in `serializeTriggerFields`. Its Retrofit service is typed as `PersonalRecipeApi$PersonalRecipeApiService`. These `$` names are the binary names of nested classes `PersonalRecipe.TriggerFields` and `PersonalRecipeApi.PersonalRecipeApiService`, neither of which is declared, so the code cannot compile. I am giving `PersonalRecipe` a nested static `TriggerFields` class that extends `LinkedHashMap<String, Object>`.

A fixed POJO will not work because the field names differ per trigger. A map that keeps insertion order means the JSON in `triggerFieldsString` keeps the backend's key order. A named subclass, rather than a bare `Map`, keeps a concrete type for Gson and for existing callers.

In `PersonalRecipeApi`, the import switches to `PersonalRecipe.TriggerFields`. The service becomes a nested `PersonalRecipeApiService` interface that declares the check, sort, update and fetch endpoints.

When `triggerFields` is null, `triggerFieldsString` stays unchanged. Gson probably turns numeric values into `Double`, which callers should keep in mind.

A test should parse a recipe that has "trigger_fields" and check that the keys, values and order come through. It should then check that `serializeTriggerFields` writes matching JSON, and that a null map leaves `triggerFieldsString` untouched.